The physical card PIN view model keeps its bound card under an out-projected type. Because of that projection, it cannot hand the card to code that expects a plain CardState2 of ExistingPhysicalCardListItemData. Binding an active card should still work, and the stored card should be usable with that invariant type.

Today cardItem is declared as CardState2<out ExistingPhysicalCardListItemData>?. With that declaration, bindCard can assign a CardState2<ExistingPhysicalCardListItemData.Active> directly. The cost is that anything in CardState2 that takes the type parameter as input is unusable through cardItem. That probably matters because neighbouring code, such as the unblock result consumer, is moving to generic ApiError<*> and ConsumableNetworkError, and the remaining call sites need a non-projected card state. So I am making cardItem invariant. In bindCard I will do an unchecked cast from the Active-typed state, with the warning suppressed. Making CardState2 covariant at its declaration would be cleaner, but that class lives elsewhere and may be used in input positions too, so I am keeping the change local.

The cast is erased at runtime, so it never fails at bindCard. The risk is later. If anything writes a non-Active item through cardItem, a holder of the original Active-typed reference could fail when it reads the value. I still need to check that no such write happens. Tests should pin down three things: bindCard stores the same instance, actions still read through cardItem with safe calls, and reset and onCardDeactivated set it back to null.